Several names in the recipe page view say the wrong thing about what they hold. The value passed into the tag loader is a tag id that ends up in the toptag tree URL, yet it is called a recipe id in one place and a data position in the pending-focus runnable. The loader handed to the delivery callback is called a task, and the list of sub-tags is called "submeta" in one place and "arg" in another. Please rename these so each says what it holds, with no change in behaviour. Today a reader can easily pass the wrong value.

Right now `loadTag(int recipeId, int index)` builds the toptag tree URL from its first argument and picks the `page_recipe_contents` asset cache when index is 0, or `FoodsRequestLoader.instance` otherwise. The endpoint is a tag tree, so the id is a tag id, not a recipe id. `PendingFocusRunnable` stores the same value in a public field called `dataPosition` and passes it straight to `loadTag`, so here the name suggests an adapter position when it is really an id. It also sits next to a field named `position`, which makes the two very easy to mix up. In `deliver`, the `DataLoader` argument is called `task` and is assigned to `dataLoader`. In the adapter, the list read from the "subTags" key is held in `submeta`, and `addItems` takes that same list as `arg`.

This is mostly a naming problem, so I plan to rename only and leave the logic alone. I'll use `tagId` for the loader parameter and the runnable's field and constructor argument. I'll use `loader` for the delivery callback argument. I'll use `subTags` for both the local in the adapter and the second parameter of `addItems`, matching the JSON key it comes from. I considered a small wrapper type for the tag id, but that would touch every caller for little gain. A plain, accurate name fixes the confusion where it starts.

The one rename that can reach past this file is the public field `PendingFocusRunnable.dataPosition`. Because both the class and the field are public, I need to search the project for anything that reads it and update those places. The other renames are parameters and locals, so callers are not affected. Java parameter names do not change call sites. The doc comments already talk about tags and subTags, so the renames need no change to them, though the `loadTag` comment names `FoodsRequestLoader.DEFAULT` where the code uses `FoodsRequestLoader.instance`.

Nothing should change at runtime. A test should confirm that `loadTag` still builds the same URL from its first argument. It should also confirm that index 0 still goes through the asset cache and other indexes go through `FoodsRequestLoader.instance`. A cancelled `PendingFocusRunnable` should still do nothing. Finally, `addItems` should still put "@floor" as the title and "@addr" as the 0-based index on each row before adding it.